Paging in the community feed misbehaves in three ways. If loading the next page fails, the page counter stays advanced, so the next "load more" skips a page and those topics never appear. If a refresh or load-more starts while a request is still in flight, the response is applied according to whatever page is current when it arrives, not the page it was requested for. And an empty first page shows the empty view but leaves the old topics on screen. Retries should fetch the missing page, and an empty feed should actually be empty.

Right now `loadTopics` in `CommunityPresenter` passes `page` to `model.fetchTopics`, but the success handler checks `page == 0` only when the response arrives, both for the empty case and the 404 case. `onError` only calls `super.onError` and `view.setRefreshing(false)`, so a failed `loadMore` leaves `page` one step ahead. The empty-page-0 branch only calls `view.setEmptyVisible(true)`. The old `topics` list and the adapter's items stay as they were, so stale rows sit under the empty view.

I capture the page in a local `final int requestPage = page` before the call and use that in every branch that decides between replacing and appending. A final local is the natural way to do this inside the anonymous `SimpleSubscriber`. It also avoids adding cancellation or sequence tracking just to decide how one response is applied. In `onError` I step `page` back, guarded by `page > 0` so a failed first load never pushes it below zero. The empty page-0 branch gets the same clearing the 404 branch already does: clear `CommunityPresenter.this.topics`, then `view.clearList()`, then show the empty view. `TopicListPresenter` has the same retry and stale-list problems, so it gets the same `onError` step-back and the same clearing on an empty page 0, and its `loadMore` comment changes to match. I'll update the comments in both files so they describe the new behaviour.

The test should seed 20 topics and wait for the first page, with the newest topic first. It then makes the next model call fail, calls `loadMore` twice, and waits for at least 20 items. Item 10 should be "retry topic 9". That shows the second call fetched the page that failed rather than skipping past it.